The file-download path in RealCall never releases its network resources. The HTTP connection and its input stream stay open after a download finishes or fails. Separately, the callback gets a response from a different source than the locally built one, so it can disagree with what gets logged. Downloads should clean up the stream and connection on every exit path. The callback should also receive the exact response that was built for this call.

Right now the download runnable declares the HttpURLConnection and the InputStream inside the try block. The finally block can't reach them, so it only calls printInfo, tells the dispatcher the call is finished, and closes the FileOutputStream quietly. Neither the stream from conn.getInputStream() nor the connection itself is ever closed. A timeout or mid-read failure leaves both open, and so does a normal finish. There's a second problem. After building the Response locally, the code passes mHttpClient.getResponse(RealCall.this) to CallbackHelper.onResponse. That can differ from the response that printInfo logs in finally, and it is probably a stale or separately computed value. It should get the built response, with its responseCode, error and fileSavePath.

I'll move conn and inputStream to the same scope as fos and initialise them to null. In finally, I'll close the stream and ignore any IOException from close, then call conn.disconnect(). Both need null guards, because makeConnection can throw before conn is set. The non-200 branch also never opens inputStream. I'll close the stream before disconnecting. The existing ObjectUtils.closeQuietly could probably handle the stream too, but I'll check what type it accepts before relying on it. A test should check that the callback's Response carries the built fields. It should also check that disconnect runs on success, on a non-200 code, and after a SocketTimeoutException.